The search results cannot build an item sensor record in the order they hold their data. They have positions first, then the page's id, then the other fields, with the book's trace id last. Book clicks from search should be reported like those from other screens, without each call site reordering its arguments.

ItemSensorData has a primary constructor that starts with bookId, then the positions, recommend fields, ranking fields and traceId. It also has secondary constructors, one per screen that builds a record. One takes rankingName, rankingNo and trackingInfo under other names. Another, for the shelf's recommendation dialog, takes one position and uses the tag as the trace id. Search has its own order: position, pagePosition, a pageId, recommendIndex, bookId, recommendId, the ranking fields, rankingScope, dataId and traceId. The record has no field for pageId. I follow the existing pattern and add another secondary constructor that maps search's order onto the primary one. It accepts pageId and drops it, with an UNUSED_PARAMETER suppression. That is clearer than adding a pageId field nobody reads.

Two things need care. This constructor's parameter types must not collide with the other secondary constructors' signatures, so I need to check those. Nullability also has to match: bookId, traceId, both positions and pageId are non-null, and the rest are optional. A test should build a record through this form and confirm that bookId, both positions, the ranking fields, rankingScope, dataId and traceId land in the right properties.